The launcher can only reach screens by typing and tapping through the app from MainActivity. Some screens, such as the my-order screen, are awkward or impossible to reach that way. I want a tap step that opens a named activity directly, as a device's shell can, so those screens can be checked.

The launcher takes steps from -Dtaps and handles three forms. "id=text" types into the view with that id, "id" taps it, and "@text" taps the view showing that text. Each step is printed, then the view is looked up by text or by resource identifier. Nothing lets a step open an activity by name, so any screen the UI doesn't lead to stays out of reach. I'm adding a prefix: "!" followed by a class name relative to the io.student.youwan package, for example "!activity.my.MyOrderActivity". The step builds an Intent with setClassName on the current screen and calls startActivity. It then continues the loop, so the launcher's usual handling of requested activities takes over and nothing new is needed for showing the screen.

I'm not using a fully qualified name because the package prefix keeps steps short. The "!" check has to run before the "=" split and the view lookup, since a "!" step isn't a view at all. The class comment needs to document the new form.

A test should confirm that "!activity.my.MyOrderActivity" reaches that screen and prints its texts. I also need to check what an unknown class name does under Robolectric, which is probably a failure rather than a quiet skip.